When the user scrolls a paged news list to the end, the end-of-scroll event can fire twice before the next page comes back. A fling reports once while settling and again when idle. Each report can start another request for the same page. The page should load once, with no duplicate rows, in the FAQs list and the other paged lists.

The paged lists load the next page when a scroll reaches the end. The news lists' tests only scroll once and wait for the rows, so nothing checks what happens when the end is reported a second time while page 2 is still in flight. The MyAsset test comment puts it plainly: a fling reports its end twice, settling and then idle, before page 2 returns. The fix belongs in the production scroll handlers, which probably need a loading guard. The tests pin it down. I want one shared step, NewsSteps.scrollTwiceToNextPage(list, expected), that scrolls to the end twice before any reply lands and then checks that the list reaches exactly the expected row count. A second copy of the page would push the count past that.

For FAQsFragment, I seed 8 extra questions on top of the fixtures to get 10 rows on page 1, then expect 11 rows. The same check covers the followed questions in FollowFAQsFragment and the ImportantNews list, replacing its single scroll. The fixture count is an assumption I still need to verify. The step must exercise the case where both end reports arrive before the reply, not after it.